Three methods on the billing DAO have names that misdescribe what they do. One called "insert" only updates a value and timestamp on existing lines. Two called "insert/update…Returning" are plain reads filtered by anNo list and sub number or package. Callers, some in deletion and stock logic, read as if rows were being written. The methods should be renamed to say what they actually do, with no change in behaviour.

Today insertBilling runs an UPDATE on tVt_TreatmentWelneTro, setting anValue and adIdentDateTime where acKey and acIdent match, and returns the changed-line count. insertBatchReturning and updateBatchReturning are both SELECTs through inAnimals, filtered by the anNo list plus anSubNo or anPack respectively. The names suggest writes, which is misleading. For example, TreatmentVaccinationViewModel reads "deleted" items via updateBatchReturning, and StockUtil assigns the result to insertedAnimalBills. I'm renaming them to updateValueByKeyAndIdent, findByAnNosAndSubNo and findByAnNosAndPack, which spell out the operation and its filter. That matches the loadBatch/deleteBatch neighbours better than keeping the "Batch" wording. I'll leave the SQL, signatures and parameter names, including the odd anNoActive, as they are, so the change is purely a rename.

The BillingDao interface and its javadoc mentioning the old names have to change along with this implementation. So do the call sites in IdentsFragment, StockUtil, TreatmentVaccinationViewModel and VaccinationViewModel. I should also grep for any other references, such as tests or reflection, that still use the old names. Since the behaviour stays the same, existing tests only need the new names. A test worth having checks that findByAnNosAndPack and findByAnNosAndSubNo return only the matching lines ordered by anNo, anSubNo, and that updateValueByKeyAndIdent returns the count of updated rows.